The article screen, like the rest of the feed code, compares and passes bare magic numbers. Feed type 4 gates the ad id in both directions, 10411 is the share type, 1 and 0 are the WeChat timeline and chat scenes, and 3 is the default native ad style. Each meaning lives only in a nearby comment, so the code is hard to read and values can drift between screens. The task is to make these values self-describing and consistent with the other feed screens, with no change in behaviour. A misleadingly named error drawable variable should also be cleaned up.

In this activity several literals carry meaning that only a comment explains. The intent builder adds EXTRA_AD_ID only when `data.getFeedType() == 4`, and the reader sets `mAdId` only when `mFeedType == 4`. A comment calls these paired: the reader must match the writer. The share intent puts a raw `10411` as "type". The two WeChat share paths pass `1` and `0` to `MyAsyncShareTask`, with comments saying "Scene 1" is the timeline and "Scene 0" a chat. The native-ad branch defaults `adStyleI` to `3` when `adStyle` is empty, and a comment names that value NATIVE_AD_STYLE_BIG.

The root problem is that these pairings hold only by convention. If the writer and reader ever disagreed on the ad feed type, the ad id would silently be dropped. The same feed-type and layout-type numbers also appear in the web view activities, the list adapter, the recycler view and the main fragment. So I am giving them names on `YmkkFeedData` and replacing the literals at every site together. Doing this in one file only would leave the numbers inconsistent across screens.

For the share and scene values, I prefer referencing the existing owners over inventing local constants. The WeChat SDK already defines `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. The comments already say what these mean, so using the SDK names makes them checkable rather than asserted; I should confirm once that their values are still 1 and 0. The share "type" belongs to whatever reads it, so a constant on `YmkkShareActivity` (EXTRA_TYPE_ARTICAL) is where the receiver can compare against the same symbol. The ad style default should use the NATIVE_AD_STYLE_BIG name that is presumably already reachable in this class. I need to check that it resolves and equals 3.

One wrinkle is that the article activity uses feed type 4 as its ad type, while the XRecyclerView and the main fragment treat type 8 as a GDT ad. These are different things, so I'll keep separate names, FEED_TYPE_AD and FEED_TYPE_AD_TP, rather than fold them together. Layout types are yet another numbering: in the adapter, 4 means single big picture and 8 means the big-picture ad layout. Those get their own LAYOUT_TYPE_* names so the two 8s can't be confused. The adapter's two switches must stay mirrored after renaming, since the casts in bind rely on create having used the same cases.

While I'm here, the three error paths each build a drawable from `ymkk_network_error` but name it `loadingViewDrawable`. I'll rename it `errorDrawable`; it's a local rename with no behavioural effect. In the main fragment, the page step `mStartSize += 15` should refer to the loader's page size constant, `GetArticalListAsyncTask.LOADING_SIZE`, which must equal 15. A redundant cast on `mAdapter.getData().get(index)` can go if the adapter's data is typed.

Nothing here should change runtime values, so tests should pin equivalence. Intents built for feed type 4 carry EXTRA_AD_ID and round-trip into `mAdId`. Other feed types leave `mAdId` at 0. The share intent's "type" is still 10411, and the timeline and session paths still pass 1 and 0. An empty `adStyle` still yields style 3. A constant-value test on `YmkkFeedData` would keep the names from drifting away from the server's numbering.